The letter-header logic in the disease list adapter keeps the previous row's initial in a variable called previewChar. That name suggests a preview, not the row above, so the comparison is harder to follow than it should be. Readers should be able to tell at a glance what is being compared.

In getView, the adapter takes the uppercased first character of the surgical name at position - 1 and compares it with the current row's initial. Position 0 compares against a blank, so the first row always shows its header. The header is shown when the two initials differ. The comparison already works. The trouble is the name previewChar: it hides that the value belongs to the previous item. I'm renaming it to previousChar in the declaration, the assignment and the comparison, and changing nothing else. Other files have similarly misleading names, such as the InputStream variable and loadSymptomList, which actually loads the directory list. Those get tidied the same way.

Because nothing in the behaviour changes, the empty-name edge case stays as it is. An empty surgical name still throws at charAt(0), and a null one does too, since capitalizeWords returns an empty string for it. The existing comment already documents this, so I'm leaving it alone here. A test should confirm that headers still appear on the first row and at every initial change, and are hidden otherwise.